In ParamsPresenter, the switch that picks which dialog to open for an item branches on bare interaction codes such as 0, 1, 3, 4, 6, 10 and 12. Nothing in the code says what these numbers mean, and the same codes are repeated in other classes that handle items. Give these codes readable, shared names so every place that uses them agrees. Which dialog opens for which code must stay exactly as it is now.

Right now the presenter switches on item.getInteraction() with integer literals. Code 0 opens the RegisterRWControl dialog, but only when the item is a RegisterRWControl. Codes 1 and 3 open the input dialog, 4 and 6 open the single-choice dialog, and 10 and 12 open the time picker. Every other code does nothing. Item's parsing switch and ItemAdapter's column count depend on the same codes, and InputDialog compares the parser rule against 3. Only comments explain any of these numbers, so a new code or a renumbered one could easily drift out of sync. I'm replacing the literals with named compile-time constants from a single shared class. They are int constants, so switch cases still accept them, and I don't need to convert the field to an enum. An enum would touch serialization and every getter.

Behaviour must not change. The names only help if each one holds the same value as the literal it replaces. Code 0 becomes OTHER, 1 NORMAL, 3 NORMAL_ONLY_WRITE, 4 SINGLE_CHOICE, 6 SINGLE_CHOICE_ONLY_WRITE, 10 TIME and 12 TIME_ONLY_WRITE. The read-only variants still open nothing, which makes sense. Item and the adapter get the same treatment so there is one definition. A test should drive each interaction code through the presenter and confirm the same callback fires as before, including the case where code 0 arrives on an item that is not a RegisterRWControl.